The results data source's names no longer match how it is used. Its method and the arguments it passes to the results API read as category, season and sport, but they actually carry the address, the day and a fixed API key. The new results repository needs to read the season through the data source under names that say what each value means.

Today `getResults(type, seasonPeriod)` builds a cold flow that calls `api.getDataResults` with `category = type`, `season = seasonPeriod` and a constant `sport` string. The comment also claims the constant is the sport and that only category and season vary. In fact the constant is the API key, `type` is the address and `seasonPeriod` is the day, so both the names and the comment mislead. The new `ResultRepositoryImpl.fetchResults(url, day)` calls `seasonFlowSource.observeSeason(url, day)`, so I rename the override to `observeSeason`. This class probably implements `SeasonFlowSource`, which I still need to check.

I keep the method's behaviour as it is. It still makes one request per collection with the same constant value, and the per-DTO mapping is untouched. The fix is only the names and the comment. Renaming the call's named arguments to `url`, `day` and `apiKey` only compiles if the API declaration's parameters change to match, so I need to look at that file. A test should check that collecting `observeSeason` forwards `type` as `url`, `seasonPeriod` as `day`, and the fixed key unchanged. It should also check that each new collection issues a fresh request.